When I open the edit screen for a device saved with the ALARM play-back mode, the alarm option is not shown as selected. Saving from there may not keep ALARM. The screen should show the stored mode, whatever it is, and saving should keep it.

In DeviceSettingsFragment, the switch that restores the stored mode into the UI only checks a button for some cases, such as CALL, which sets callCheck. NOTIFICATION, RING and ALARM have no case, so no radio button is selected for them. Probably the save path then reads whichever control is checked and can write back a different mode. The fix is to add the missing cases and have each one check its own view: device_play_back_setting_notification, device_play_back_setting_ring and device_play_back_setting_alarm. I leave the ordering comment about the play-on-device flag alone, since that flag is still applied after the mode.

In EditAndAboutTest I add a test. It stores a device with ALARM, opens the edit activity, and asserts the alarm CompoundButton is checked. It then clicks the save menu item, idles, and asserts the stored mode is still ALARM. That covers both the display and the round trip. The RING and NOTIFICATION cases probably deserve the same kind of check later.